On the word-list screen, the app crashes when a network reply holds no JSON array, for example an error page or a truncated body. It also crashes when the server returns more words than there are on-screen text slots. The screen should skip bad replies, show only as many words as it can, and release its HTTP resources after each fetch.

Right now the fetch method reads the whole body into a StringBuilder and stores it in prosoure. It never closes the BufferedReader and never disconnects the connection. The handler checks only for null and for the literal "null". It then takes substring from indexOf("[") to lastIndexOf("]")+1. When the body has no "[", indexOf returns -1 and substring throws. Later the loop runs for jsonarray.length() entries and writes into text2, which is a fixed-size array. A longer array overruns it.

I'll add an indexOf("[") != -1 test to the existing guard, so a reply without an array is ignored like a null one. I'll also cap length at Math.min(jsonarray.length(), text2.length) instead of resizing views, because the layout is built around text2. Closing br and disconnecting con after reading matches the same fixes in the other activities. A test should feed in a body with no bracket and an array longer than text2, and expect no exception in either case.